The view-binding code across the adapters and activities carries redundant casts on findViewById results and some needless temporaries. This is lint noise that hides real warnings and makes the code harder to read. The code should compile cleanly without these casts and behave exactly as before.

In ImagesListAdapter, onCreateViewHolder builds a View_Holder into a local and then returns that local. The View_Holder constructor casts the result of findViewById(R.id.category_img) to ImageView. Since findViewById is generic in the support library version this project probably targets, the return type is inferred from the assignment target, which is the wallpaperImgView field. The cast is redundant and the local adds nothing, so I return the new holder directly and drop the cast. Behaviour is unchanged. If the view under category_img were not an ImageView, it would still fail with a ClassCastException at the assignment.

The same cleanup applies in CategoriesAdapter, MainActivity, WallpaperPreviewActivity, WallpapersListActivity and WallpaperPreviewAdapter. In WallpaperPreviewAdapter, container.addView and container.removeView need no ViewPager cast, and the ViewPager import is then unused. isViewFromObject can compare references without the RelativeLayout cast. The FileOutputStream can be declared at its initialisation. The casts being removed must be truly redundant, so it is worth checking that the compile SDK has the generic findViewById. There is no new logic to test, so a compile plus a quick run through each screen is enough.